EventTracker keeps its per-user counters (chapters read, interstitials shown, videos shown) and reads the user id through calls with unclear single-letter names, such as `u.b().e(...)`, `u.b().j(...)` and `Utils.e()`. Nobody can tell from these what storage is used or what each call does. The code should use the named blankj utility APIs, as other classes now do, and keep the same counter keys and the same Adjust behaviour. That makes the tracking code maintainable and keeps the counters with the rest of the app's preferences.

Right now `trackAdjust` builds an `AdjustEvent` and attaches a `userId` callback parameter from `SpUtils.getInt(Utils.e(), "user_id", -1)`. Each counter method reads its key ("read_chapter_count", "display_inter_times", "display_video_times") with a default of 0, increments it, writes it back, and then switches on the new value. That is why the first call matches case 1. The read and write go through `u.b().e` and `u.b().j`. These are probably a get-int and a put on a shared-preferences singleton, but the names don't say so. The rest of the codebase is moving to `SPUtils`, `LogUtils` and `Utils.getApp()`, so this file should follow.

I'll call `SPUtils.getInstance().getInt(key, 0)` and `SPUtils.getInstance().put(key, count)` directly. I could route these through the app's `SpUtils` wrapper instead. Its doc, though, says it sits on blankj's default SPUtils file, and that other classes read the same keys through SPUtils directly. Its `put(key, Object)` also boxes and type-dispatches for no gain here. For the user id I keep the `SpUtils.getInt(Context, ...)` call and pass `Utils.getApp()`. The wrapper ignores the context anyway, so this is only about naming. The import of `u` gives way to `SPUtils`.

The main risk is storage continuity. I still need to confirm that `u.b()` resolves to the same default preferences file that `SPUtils.getInstance()` opens. If it doesn't, existing counts reset to 0 and the one-time milestone events fire again. A test should pin down three things: after n calls the stored counter equals n; each milestone event is sent only at its exact count; and `userId` falls back to "-1" when no user id is stored.